The Realm write transaction that handles a fresh tour list still calls a static helper on OfflineMapRepository whose name suggests it replaces the whole list. What it really does is remove stored maps that are missing from the incoming list. Its name and its call style should say that, consistent with the other repository transactions, so readers stop misjudging what it does.

Today TourListCallbackTransaction.execute calls the static OfflineMapRepository.replaceTourList and passes in the captured store, the raw item list and the transaction's Realm. Its doc comment names that same method. The same cleanup is happening across the other transaction and emitter classes. Static helpers that take the repository as their first argument are being turned into instance calls on the store, and vague names such as deleteList or saveTourList are getting names that say what the code does. For this class, the helper prunes offline maps absent from the given items, so I call it store.deleteMapsNotIn(items, realm) and update the Javadoc to match.

I keep the class's fields and constructor as they are; only the call inside execute and the comment change. The repository needs an instance method deleteMapsNotIn(List, Realm) in place of the static helper, and any other callers need a look. A test should check that running this transaction removes only the maps whose ids are not in the list, and leaves the others alone.